The result mapper still converts waypoint locations with an older geo helper, and it decides whether a route exists by checking a location code rather than the coordinates it actually converts. It also handles saved cards through an older registry card type. Other screens have moved to one shared geo helper and the newer card record. This mapper should use them too, so that route info and card details match what the rest of the app produces.

Right now the waypoint branch treats a route as present when the WaypointState, its location and that location's code are all non-null. It then builds RouteInfo with pe.GeoUtils.toPoint applied to the whole location. So a waypoint with a code but no coordinates still counts as present, and the conversion logic differs from other callers, which now turn points into a MessageSource through app.common.GeoUtils.pointOf. I'll have the presence check test the nested location.location, which is the value I pass to pointOf, so the check and the conversion look at the same field. A null waypoint, a null location, or a null nested location gives RouteInfo.EMPTY. So does a missing OrderDetails in the Optional. Either way exactly one item is still emitted.

Kind 9 currently casts the item to RegistryEntry and then to RegistryCard. I'll cast it straight to registry.CardRecord. Kind 12 then reads the ride's id instead of its value. This depends on CardInfoFormatter taking a CardRecord and exposing ride.id. It also depends on whatever feeds kind 9 actually emitting CardRecord instances. Both still need a look, because a mismatch in the second would only show up as a ClassCastException when it runs. Tests should cover four cases: a waypoint with nested coordinates and order details gives a populated RouteInfo; a missing nested location gives EMPTY; kind 9 wraps a CardRecord; and kind 12 returns that card's ride id.